The purchase-response handling for the game and the store callbacks that feed it pass purchase states as bare numbers (0, 1, 2, 3). Readers must guess what each means. The states should be named so that behaviour stays the same but is clear and harder to mismatch.

Right now the switch in IAPManagerGame's purchase response treats states 0 and 3 as refunded and state 2 as purchased, and ignores everything else. A comment spells this out in numbers only. From the Samsung, Amazon and T-Mobile callers I can infer the meaning: 0 is a user cancel, 1 a failure, 2 purchased and 3 refunded. The cause of the confusion is simply that each caller and this switch agree on raw integers with nothing tying them together.

I'll refer to named constants on IAPManager (CBPURCHASE_USERCANCELLED, CBPURCHASE_FAILED, CBPURCHASE_PURCHASED, CBPURCHASE_REFUNDED) in the case labels and in every caller. I won't reuse the NDKJavaLink constants, because those describe what goes to native code, not what the stores report. The IAPManager constants must be compile-time ints so that they work as case labels. Their values must stay 0–3 as above, which I still need to confirm. The comment should describe states by name. A test should check that cancel and refund still send refunded, purchased sends purchased, and a failure still does nothing.